The comments in the path-wear listener and in the plugin's prune-task setup are redundant and out of place. Some say the same thing twice. Others sit above the wrong line, so the note on unloaded chunks comes before the ground block is even looked up. The comments should be tidied so each note appears once, next to the code it explains, and reads clearly. Behaviour must not change.

In the sneaking branch of the move handler, a general comment already says that sneaking still records the block. A second inline comment then repeats that the position is tracked without a step being credited. Lower down, the note "the block directly underfoot is what we wear down" sits on the feet lookup, but the block that wears is the ground one below. The unloaded-chunk explanation appears twice, once above the ground lookup and again above the isChunkLoaded check. In the dirt-to-path branch, "only promote when the block above is not solid" duplicates the comment right above the solidity test. I'll drop the duplicates and move the wear-down note onto the ground lookup. The two chunk notes become one, placed on the check, and it keeps the point that the skip happens before the ground's type is read.

In the plugin class, the note about the 200-tick floor shared with PatinaConfig trails after the Math.max line. I'll fold it into the comment above the prune-interval computation. This is comment-only work, so every condition, return and scheduling call stays exactly as it is. No new tests are needed. The existing ones should simply still pass.